The pager indicator in PartnalPassFragment sets its mode with a bare magic number 2, and only a comment explains that this means exact width. Readers have to trust the comment. The mode should be expressed clearly and self-documentingly, without changing how the indicator looks.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2). A comment explains that 2 corresponds to MODE_EXACTLY, so the fixed 18dp line width set later is used instead of the title width. The behaviour is fine. The problem is readability: the literal hides intent, and if the library ever renumbered its modes the comment and the code would silently disagree. The library already exposes the named constant, so I'll pass LinePagerIndicator.MODE_EXACTLY directly. That is better than keeping the number and a longer comment, or defining a local constant that duplicates the library's.

The comment then only needs to say why the fixed width matters, not decode the number. I should still confirm in the library that MODE_EXACTLY really equals 2, so the rendered indicator stays identical. The line height of 3dp and width of 18dp stay as they are. Other fragments probably use the same setMode(2) pattern, and they are worth a look for the same cleanup. This is a pure refactor, so a visual check that the indicator is still 18dp wide is enough.